The start run can't exercise the QR path of onboarding. Today the device's camera sees no QR code at all, so the scan page always times out. A run therefore can never show a person holding the website's QR code up to the phone. I want a step in the run's step language for that. By default it should carry the journey's own deep link, and it should also be able to carry arbitrary text. I also want the QR image to be something other tests can reuse, so that the way in by scan is covered alongside the way in by code.

Right now the run grants the camera permission but leaves the camera itself unmodelled. The comment at the top of `run()` says so directly: the camera sees no QR code, and QRCameraActivity times out. The shadows in `@Config` cover the GIF decoder, Play services availability and the reader's native core, and that's all. Nothing stands in for the barcode detector, the camera feed or the preview surface. The "link" step already delivers the journey's deep link as a VIEW intent. There's no way to deliver that same link the way a person actually would, by pointing the camera at the website.

My plan is to let the camera "see" an image file. It reads its frame from the path in the `camera.image` system property. The shadows from the playservices and camerafeed packages do the work: ShadowBarcodeDetector and its ShadowBuilder, ShadowImageFileCamera, and ShadowSurfaceView. I still need to check how they read that property and what they do when it's unset. Presumably unset means the document-only view the comment now describes. I'll add them to the `@Config` shadows list next to the existing ones, and keep the trailing comments so each group says what it's for. Robolectric's ShadowCamera also needs a camera registered, so `run()` calls `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` after granting the permission. Otherwise `Camera.open` probably finds nothing.

A `qr` step then only has to set that property. With no argument, it encodes `LINK + journey`. With `qr:TEXT`, it encodes the text as given, which makes malformed or foreign links testable. I'll pull the link prefix into a `LINK` constant so the "link" and "qr" steps can't drift apart. The step falls through to the usual `settle(2)`, the same as the other actions. The scan is picked up whenever the scan page next opens the camera, so the person can hold the code up before or after navigating there. I'll also document both forms in the class comment's step list.

I'll generate the image with ZXing's QRCodeWriter at 640x480, matching the preview size I assume the camera shadow reports, so the code fills the frame. I'll write it out pixel by pixel into a BufferedImage and save it as a PNG under `target/start`. The file name comes from the text's hash, so repeated steps with the same text reuse one file name, and `mkdirs` covers a fresh checkout. I'm making it `public static` because PagesTest wants exactly this image for its own scan test. A shared helper is better than a second copy of the encoding. Rendering a fixture PNG into the repo is the obvious alternative, but the journey id changes every run, so the image has to be generated at run time.

A couple of edge cases. The system property is global, so anything that sets it has to clear it afterwards, and PagesTest's tearDown does. StartRun sets it mid-run and never clears it. I'll check that StartRun runs in a fresh process or that nothing after it depends on an empty camera. Hash collisions between texts would only overwrite a file with the newer text's image, which is fine for a single-run tool.

For tests, PagesTest should pin down the whole loop. It opens a journey and points the camera at a QR of its link. It goes from the code selector through the QR scan page into QRCameraActivity, and waits for that activity to finish within a bounded number of idle steps. Then it feeds the activity's result back and expects ConfirmIdentityFragment. That proves the decoded link reaches the app and confirms the person. It doesn't just prove that the camera stopped.